The newspaper featured screen still uses a nullness annotation with an unclear name and its own name for the analytics refresh event type, so it is out of step with the other feature fragments. It should use the shared, readable names so it builds alongside them and still refreshes when a refresh event arrives.

Right now `NewspaperFeatureFragment` imports `org.g.a.d_2`, an annotation with an unclear name, and puts it on the `onError` and `onTokenExpired` parameters of its widget request listener. Both callbacks are empty. In `update`, it switches on the `AnalyticsEvent` type and treats `AnalyticsEvent.REFRESH` as the trigger to call `featuredView.setPullRefreshing(true)` and `refresh()`. The sibling fragments refer to the same event by different names: one uses `REFRESH`, `FeatureBookFragment` uses `TYPE_REFRESH`. That drift is probably what stops these fragments from compiling against one analytics API.

I will use `org.jetbrains.annotations.NotNull` on both callback parameters and rename the case to `AnalyticsEvent.EVENT_REFRESH`, the same names the novel and book fragments are moving to. The annotation swap does not change behaviour. The rename only works if `EVENT_REFRESH` is a compile-time constant, since a switch case needs one. I still need to check that in `AnalyticsEvent`, and search for any other uses of the old names.

A test should post a refresh event and check that pull-refreshing is turned on and a reload starts. It should also check that other event types and the error and token-expiry callbacks change nothing.